In the child task image grid, a media item with no path leaves its recycled cell showing the previous item's picture, its duration label, and its click and long-click behaviour. Such cells should appear empty and do nothing when tapped, so users don't see or open the wrong media.

In onBindViewHolder, the delete button listener is set first, and then the LocalMedia is fetched. If the media is null or its path is empty, the method returns straight away. That early return skips everything that sets holder.image, the duration label, and the itemView click and long-click listeners. Because RecyclerView reuses holders, the cell keeps whatever the previous binding left there: a stale thumbnail, possibly a visible duration for a video, and handlers that act on the old item.

I can't drop the early return, because the rest of the binding needs a path. So I reset the holder's state before returning. I clear the image drawable, hide durationText, and null out both itemView listeners. The delete listener is set before the check, so it stays in place.

A test should bind a video item and then rebind the same holder with an empty path. It should check that the image is empty, the duration is gone, and tapping does nothing.